Adding an Xtream account does not work: the add task does not build against the current playlist entity and repository, and even apart from that, the new playlist is probably never saved. Adding an Xtream login should store a new playlist and start loading its content in the background.

The add task makes a fresh random id and then calls updatePlaylist on it. An update for a key that does not exist yet probably changes no rows, so the playlist is never stored. The PlaylistEntity it builds also uses field names that no longer match the entity (serverUrl, playlistType, xtreamUrl, expDate). I will switch to insertPlaylist and fill in url, type, xtreamHost, xtreamUsername, xtreamPassword and xtreamExpiry. The random id is kept, so adding the same server and username twice still gives two playlists.

The background sync currently builds a ContentSyncCoroutine with named arguments. Since the repository now owns the import logic, I will call repository.runBackgroundFetches with the url, username, password and playlistId instead, still on its own IO plus SupervisorJob scope so the task returns without waiting. Whether ContentSyncCoroutine still has other callers needs a look. A test should check three things: one XTREAM row with the host and expiry exists after adding, a second add creates a second row, and the task returns before the fetch finishes.